If the user leaves the register page while the SMS-code countdown is running, the countdown keeps ticking and keeps touching the page's views after the activity is gone. The countdown should stop when the page is destroyed, as it should on the other SMS-code screens.

In RegisterActivity the SMS request runs through ApiTransformer and then flatMaps into Observable.intervalRange for countSeconds ticks, observed on the main thread. subscribeSafe then updates tv_get_sms_code on each tick and again on onDataComplete. Nothing ties this subscription to the activity's lifetime. A user who backs out mid-countdown leaves a live interval that keeps a reference to the activity and keeps writing to its views until the count ends.

The file already imports bindToLifecycle. I use bindUntilEvent with Lifecycle.Event.ON_DESTROY instead, and place it after observeOn. That way the countdown survives ordinary pause and resume, such as switching to the SMS app to read the code, and ends only when the page goes away. ModifyBindPhoneActivity and BindPhoneActivity get the same treatment. One edge case: I expect the binding to fire a completion, so onDataComplete may run on destroy; that still needs checking. A test should finish the activity mid-countdown and assert the subscription is disposed and no further ticks reach the view.